The intro screens crash, or fail to show their pages, when the pager creates a page. The fault is in how each page's layout is inflated in the intro pager's fragment. Each intro page should show its title, text and action normally so first-run users can get through the intro.

In onCreateView, the page fragment inside IntroPagerAdapter inflates R.layout.ui_intro_page with the two-argument inflate(resource, container). When container is non-null, that form attaches the inflated layout to the container right away. It then returns the container, not the page root. The fragment machinery and the FragmentStatePagerAdapter also add the returned view to the pager. So the view either already has a parent, which throws an IllegalStateException, or the fragment ends up owning the ViewPager itself. The findViewById calls for ui_intro_title, ui_intro_text and ui_intro_action may also resolve against the wrong hierarchy.

The fix is to pass attachToRoot as false. The container still supplies the layout params, but the fragment returns its own root, which the pager attaches. I would not pass null as the parent, because that would drop the layout params from the XML root. The test should page through every intro type and check that each page shows the right title and text from the string arrays without crashing.